The app builds the backend's address for pictures, sounds and links in several places, each slightly differently. Some screens read a system property with a release-build fallback, some go through a helper on the question model, and some go through a helper on the main screen. Tests and debug setups that point the app at another backend only work where each copy agrees. All of these should resolve against one shared backend base address, so that every media and link URL follows the same configuration.

Today the question fragment turns relative paths into full URLs with UBTQuestionDataResponse.url(...). It does this for the question picture, for each picture choice, and for the audio it hands to MediaPlayer.setDataSource. Elsewhere the result-detail adapter uses that same helper. MostPurchaseAdapter and BlogDataResponse inline System.getProperty(NetModule.BACKEND_PROPERTY, BuildConfig.PROTOCOL_RELEASE + "://" + BuildConfig.BACKEND_RELEASE + "/"). HomeFragment borrows MainActivity.pictureUrl. That is several copies of one rule.

I want NetModule to be the single owner of the base, through a baseUrl() that the network layer can share, and every caller should just concatenate the relative path onto it. I keep plain concatenation rather than a per-model helper. Resolving a server path is a networking concern, not a property of the question model or an activity. MainActivity.pictureUrl and the blog's private absolute go away. I still need to look at whether UBTQuestionDataResponse.url has any remaining callers before deciding to drop it. While I'm in MainActivity, I move the name and picture load into onResume so it reflects edits made on the profile screen.

Edge cases: the base must keep its trailing slash, because paths such as "img/q5.png" and "blog/" + id are appended without one. Null pictures stay guarded by the existing checks. UBTQuestionActivityTest should build its expected sound URLs and the full-image extra from NetModule.baseUrl(), so it pins down that the fragment and the tests agree on the same base.